In the list fragments, the parameter of bindDataToView and bindMoreDataToView is still named gankIOBean, even though it holds an AttentionXJBean or a similar type. The misleading name makes the code harder to read. The parameters should be named after the bean type they actually carry.

Right now AttentionXJFragment's bindDataToView passes gankIOBean.getData() to adapter.setDatas, and bindMoreDataToView passes it to adapter.addDatas. The name gankIOBean has nothing to do with AttentionXJBean, and the same name appears in several sibling fragments. That probably happened because the code was copied from a shared template. A reader could easily assume the wrong payload type. I am renaming the parameter to attentionXJBean and leaving the behaviour alone. Data still replaces the items on the first page and appends them on later pages.

The other fragments get the same treatment. Each parameter is named after its own type: attentionPersionBean, homeBokeListBean, integralHisatoryBean and netBean. I keep the existing spellings of the type names so each parameter matches its class. The rename is purely local, so callers and the base class overrides stay as they are. No new test is needed beyond a compile check, and the existing list-loading behaviour should stay the same.